ItemMenuView's local variable names are misleading, and that makes the touch and drag code harder to review than it should be. The X coordinate read from the motion event is named as if it were a raw screen coordinate, but it is view-relative. The measured child width is named as if it were horizontal-something, and other locals are cryptic. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same measurement, the same touch hit-testing against the content edge, the same damped drag and the same fling animation.

Every place in ItemMenuView that reads the event X stores it in a local named evRawX. Both onInterceptTouchEvent and onTouchEvent do this, and in every case the value comes from getX(), not getRawX(). The comments next to the hit test compare it against getWidth() + mContentOffset, which is the content's right edge in the view's own coordinates. So the value really is view-relative, and the "Raw" in the name suggests the opposite. A reader who trusts the name could conclude that the menu-area check is wrong, or could "fix" it by switching to getRawX(), which would break it. Renaming the local to evX removes that trap.

The other names have smaller problems of the same kind. In onMeasure, the measured width and height of each child are held in ch and cv. Those read like "child horizontal" and "child vertical" at best, and only by guessing. childWidth and childHeight say it directly. In dragContent, ctnL_r holds the offset the content would reach after applying dx; the trailing comment already says that in Chinese. targetOffset matches that meaning and sits naturally beside mContentOffset. In the fling runnable, touchX holds mScroller.getCurrX(), which has nothing to do with touch. currX mirrors the getter it comes from.

I considered going further while I'm in the file, but I'm not doing it. That would mean caching getWidth() + mContentOffset in a named "content right edge" local, or merging the duplicated DOWN handling of the two touch methods. Either one changes structure, not just names, and a pure rename is trivial to review because every expression keeps its exact form. The duplicated DOWN logic is deliberate anyway: the comment explains that onTouchEvent receives DOWN itself when no child consumes it. Merging would deserve its own change. I'm also leaving the tmpMenuW and tmpMaxDrag copies and the existing comments alone.

The edge cases are about correctness of the rename itself. Each use of the old name has to become the new name, with no stray reference left behind. In onTouchEvent, evX is declared before the switch and used in both the DOWN and MOVE branches. In onInterceptTouchEvent it is scoped to the DOWN case. I need to make sure the new names don't shadow a field. mDownX, mDownY and mContentOffset keep their m prefix, so evX, targetOffset and currX don't collide with those. I should still check the rest of the class for existing fields or locals with these names.

Nothing else has to change. These are all method locals, so no other class can see them. The damping arithmetic in dragContent is one place where a typo could slip in unnoticed. There, the excess formulas reference mContentOffset and dx, not the renamed local, so only the declaration and the two if conditions change.

A test should pin down that behaviour is identical. A DOWN at an x greater than getWidth() + mContentOffset should leave mTouchMode at TOUCH_UNKNOWN, and onTouchEvent should return false. A horizontal move beyond mTouchSlop should switch the mode to TOUCH_DRAGING. The worked damping example in the comment is menu 140, maxDrag 100, offset -150, dx -20. With those values the content should still move 9 px. Measured size should still be the resolved maximum of the children's measured sizes. Compiling the class is the quickest check that no old name survives.